The request wrappers name the same service locator differently from class to class (`ws`, `tempLocator`, and so on), and some carry needless temporaries. This makes the constructors harder to compare and review side by side. The locator should read as `locator` everywhere, with no change in behaviour.

In the delete request's constructor, a `TWSDSCLocator` sits in a local called `ws`. I set its endpoint address, cast `getDigitalSignatureCustody()` to `DSCBindingStub`, and pass the same locator's engine to `SmartWrapperUtil.setProperties`. The name `ws` suggests a web-service client rather than the locator that owns the engine. The comment stresses that the stub and the properties share one locator, and a clear name makes that easier to see. The sibling request classes use `ws` or `tempLocator` for the same object, so I am renaming it to `locator` across all of them at once instead of choosing per file.

This is a pure rename. The order of calls stays the same: endpoint first, then the stub, then the properties on the same engine. The cast is unchanged, and no public signature moves. Nothing new needs a test. The existing tests for these wrappers should pass unchanged, and the only check worth making is that each constructor still configures one locator.